Storing a searched keyword in the search history does not go through the shared search-history step that the rest of the search code points to. The search history store writes the row on its own, while the shared step sits with the other kinds in SuspendWorker.kt, which stays out of the build. Keeping a keyword should run that one shared step. It should store the keyword with the current time and log a search event only when a source is known. That way there is a single place that defines how history is kept.

Right now `SearchHistoryStore.keep` calls `performSuspending` itself with an `ActionLambda(24, dao, SearchHistoryEntity("", keyword, Date()))` on the DAO's database, then reloads. Kind 13 of `SuspendWorker` does the same insert and also logs a `SearchEvent` when a `SearchSource` is given. That body lives in SuspendWorker.kt, whose remaining kinds stay out of the build. So the store's doc comment names a step that never runs, and the insert logic exists twice.

I will move the kind 13 branch into this file's `SuspendWorker`, next to 25, 16 and 6, and take it out of the other file so there is only one copy. It needs a constructor that takes a `SearchViewModel`, the query and a nullable source. This constructor fills the private constructor so that `captured` is the view model, `argument` is the source and `data` is the query, which is how the body reads them. The body reaches the repository, DAO and analytics through small helpers: `searchRepository`, `historyDao`, `analytics`, `screen`, `RoomCalls`, and the `PairBlock` and `SearchHistoryDaoImpl` aliases. These helpers map onto what the view model already has. Calling the worker means the store has to hold the view model rather than the bare DAO. So `SearchViewModel` has to construct it with `this`, and the store reads the DAO lazily through `savedStateRepository`.

The null source is the edge case. No caller passes a source yet, and `keep` hands over null, so no analytics event should be logged. A test should check that keeping a keyword inserts one row with an empty region and that keyword, and that `load` then lists it first. It should also confirm that nothing is logged when the source is null.